The board-shuffle routine is hard to read and review. It restores diamonds and bricks to their old positions and keeps regenerating the field until nothing is pre-connected and a move exists, but its locals have meaningless names like i, j, k, l, i2, arraylist and integer3. It also unboxes indices by hand, builds its log line with a StringBuilder chain and reads the log tag through an instance. I want it to read plainly, with names that say what each value means, while behaving exactly as it does now, including the logged text.

The run method of BoardShuffler does nothing but log if the game is stopped. If it is running, it walks every row and column, computes the flat index as columns times row plus column, and collects the indices of cells labelled "D" and "#". Then it clears and reloads the cells and writes those kept cells back: level 150 with the ruby image for diamonds, level 350 with the brick image for bricks. After that it counts vertical and horizontal runs and horizontal and vertical options. It regenerates while either run count exceeds 2 or both option counts are zero, then calls startFieldCheck(true). The logic is fine. The names are the problem. k and l are run lengths, i2 and j2 are option counts, arraylist and arraylist1 are the diamond and brick index lists, and four separate integerN variables all mean "the index being restored". A reader has to work all of that out again every time.

I am limiting this to a mechanical rename plus small syntax cleanups. The two restore blocks are duplicated, once before the loop and once inside it, and the obvious next step would be to pull them into a helper. I am leaving that for a separate change. Keeping this pass purely about names means each line maps one-to-one onto the old one, so a reviewer can confirm nothing moved. The loop variables become row and column, the flat index becomes index, and the cell becomes cell. The lists become diamonds and bricks. The counts become maxV and maxH for countVerticalLines and countHorizontalLines, and optionsH and optionsV for the two option counters.

The syntax changes need a check to confirm they really are neutral. Adding an int to the raw list autoboxes through Integer.valueOf, which is what the explicit call did. Passing an Integer to cells.get unboxes to int because List.get only takes an int, so dropping intValue() is safe. I would not do the same with remove, where an Integer would select remove(Object). The indices come from ints, so null unboxing cannot happen.

The log line switches to string concatenation. I have to keep the exact text and argument order: "FIELD >>> options: " then optionsH, "/", optionsV, then ", connected symbols= " then maxV, "/", maxH. That is the same order the old code used (i2, j2, k, l). Switching engine.TAG to Engine.TAG only compiles if TAG is a static field, which it very likely is, but I should confirm that on Engine. The "[GAME STOPPED]" log gets the same treatment.

Nothing else in the project should need to change, since every renamed item is a local and the class's fields and method signatures stay as they are. I also leave the outer do/while-with-break loops in their current shape rather than turning them into for-each loops. That keeps the control flow visibly identical.

For tests, behaviour is what matters. Given a field with diamonds and bricks at known indices, after the shuffle those same indices should hold label "D" with level 150 and label "#" with level 350, and both should have title "v" and the matching subtitle. The shuffle should stop only once both run counts are at most 2 and at least one option count is nonzero. The logged line should match the old format character for character. When gameStopped is set, only the stopped message should be logged and the cells should be left alone.